The customer-unavailable screen, like the other screens, builds its view model from a project-specific UiStateStore instead of the lifecycle library's SavedStateHandle. Callers should be able to pass a SavedStateHandle straight through, so the view model gets the framework-managed saved state.

Right now CustomerUnavailableLambda.invoke casts its argument to UiStateStore in two places before handing it to CustomerUnavailableFragment.createViewModel. One call is inside the odd-parity branch, which then throws. The other is on the path that returns the view model. Once the factories and view models across the project take SavedStateHandle, an argument of that type would fail this cast with a ClassCastException. The lambda would also no longer match the fragment's createViewModel signature, which probably changes alongside it and still needs a look.

I'm changing both casts to SavedStateHandle and importing it. If only one changed, a single branch would break. I'm not adding a wrapper or adapter. The Kotlin view models keep their type name by aliasing SavedStateHandle as UiStateStore, so the Java bridges only need the type swapped. The controlSeed/controlState arithmetic and the branch structure stay as they are. A test should invoke the lambda with a SavedStateHandle and get a CustomerUnavailableViewModel back without a cast failure.